Nothing checks the housing-fund query end to end. The credit query tests cover a paid carrier report, the free type-11 check and the data-source login, but not a type-12 query with report type 5. That query is meant to open the site's web login page, and that page is what finishes the report. If the page address loses its token or report id, or the page stops reaching the housing-fund login, users can start a report that never completes and nothing would notice. I want a test that submits this query and confirms the report ends up finished.

The credit query test class currently has three kinds of case. In one, the confirmed name, phone and ID reach the server and a paid carrier report goes on to the carrier login. In another, a free type-11 check passes its report type and id on. In the third, the data-source login gets its report type. The housing-fund branch, built from an intent with type 12 and reportType 5, has no case at all. As I understand it, submitting that query starts WebViewActivity with a "url" extra, and the page at that address does the login. The test has to follow that whole path, not stop at checking which screen opens.

I can't rely on a WebView to run the page's script under Robolectric, so I act as the page myself. I take the url extra from the started WebViewActivity and parse it with HttpUrl. I fetch it with a plain OkHttpClient and assert that the body refers to /fireeye/app/report/gjj/login, which ties the page to the housing-fund login. Then I make the same calls the page would. Each call is a POST to that path, resolved against the page's own origin, with the token query parameter sent as the "token" header. The first body carries the page's reportId plus a housing-fund user name and password. That is the other way the test could be written, and it pins the wire contract and not just the screen transition.

The awkward part is that the site asks for an SMS code before it accepts the login. The first response holds a reqId under "data", which I read with JsonParser. The second POST repeats the account fields and adds that reqId and an smsCode. I take the code from backend.lastSmsCode for the phone the test backend sends housing-fund codes to, 13812340005. I should double-check that this number matches how TestBackend sets up its housing-fund account. If the reqId is missing, or the code goes to a different phone, the report never finishes. In that case the final assertion fails, which is what I want.

The end state to pin down is the report's status, read through CreditTestUser.report with the reportId from the page url. It should be 3, the same finished value the carrier login test asserts. I sign in with CreditTestUser.signIn("13700010013", true) so that this test's user doesn't collide with the others in the class. The existing @After sign-out still runs.

The supporting changes stay small. The test needs imports for assertTrue, WebViewActivity, JsonParser and the OkHttp types. It also needs a JSON MediaType constant for the request bodies. The class comment should gain a clause saying that the housing-fund query opens the site's web login, which finishes the report.